Adapter delegates across the app import `AdapterDelegate` and `ItemViewHolder` from several different packages (`adapter`, `delegate`, `adapterbase`, `recycler`). They should all use one shared base contract with clearer method names. Then every row type, such as the ad banner item, plugs into the same generic adapter consistently.

Right now `AdItem` implements `adapter.AdapterDelegate`. It claims `AdsInfo` data through `handles(Object, int)` and returns `R.layout.item_view_horizontal_ad` from `getLayoutId()`. Other delegates pull the same-named types from `delegate`, `adapterbase` or `recycler`, so there is no single contract to share. I'm consolidating on `app.adapter.base.AdapterDelegate`, a generic interface with `accepts`, `getLayoutRes` and `bind`, plus a matching `ItemViewHolder`. `ItemAdapter` will ask each registered delegate `accepts` in order, and the index of the first delegate that accepts an item becomes its view type. Renaming the methods, rather than keeping `handles`/`getLayoutId`, makes any delegate I miss fail to compile instead of silently drifting.

For `AdItem` the change is mechanical. I update the imports and rename the two overrides, and the logic stays identical. `AdItem` still implements the raw `AdapterDelegate`, so it keeps `Object` parameters. Its `bind` override probably needs a look against the new signature. Every other delegate and every user of `ItemViewHolder` needs the same edit. A test should check that an `AdsInfo` item is accepted and gets the ad layout. It should also check that an item no delegate accepts throws `IllegalStateException`.